Tapping a list row can crash the app with an index-out-of-bounds error. This happens when the row's position equals the item count, or when a cart row is tapped while its position is negative, for example while it is unbound or being removed. The click dispatcher should simply ignore these taps rather than crash.

In the bound-item branch, `DispatchClickListener` compares `size >= viewHolder.getBindingAdapterPosition()`. Together with the `>= 0` test, this lets a position equal to `size` through, and then `bindingAdapter.items` is indexed one past its end. That is an off-by-one, and the fix is to make the comparison strict so only 0 to size-1 are accepted. In the cart branch, the code reads `adapterRef.items` and calls `cartItems.get(position)` after checking only that the list is non-null. A position of -1, which is what an unbound holder reports, goes straight into `get`.

I'll add a `position >= 0` guard alongside the null check rather than wrap the calls in a try/catch, because the other branch already uses explicit bounds checks. The cart branch still has no upper-bound check against `cartItems.size()`. I should look at whether `position` can ever exceed that before relying on this one guard. Tests should cover a tap at position equal to the size, a tap at -1 in both branches, and a valid tap that still dispatches the correct item.